The Paytm payment helper does not build against the Paytm all-in-one SDK. It imports its order, callback, transaction and connectivity types from a package called `unnamed`, which the SDK does not provide.

I want the helper to use the SDK's own order, callback, transaction-manager, utility and singleton classes. The payment flow must behave exactly as it does now: it decides between invoking the installed Paytm app and the web flow, and it reports results the same way.

The comment on the server-update helper also says the request is never sent. That appears to be wrong and should be corrected.

Right now `initiatePaytmPaymentForTransaction` builds a `PaytmOrderConfig` from the request's order id, mid, txn token, amount and callback URL. It wraps that in a `PaytmTransaction` with a `PaytmCallback`, and uses `ConnectivityUtils.isAppInvokeSupported` to decide whether to hand off to the installed Paytm app. It also uses the static helpers `getPaytmAppVersion` and `compareVersions`. All of those come from imports under `unnamed`, and only `PaytmSdk` is a name I can expect the real SDK to have. Why these names exist is unclear. What matters is that they don't resolve against the Paytm pgsdk artifact, so the class can't compile. This looks like the same cleanup going on across the project, where `unnamed` LiveData and ViewModel types are being swapped for the androidx ones.

The fix is a straight mapping onto the pgsdk package. `PaytmOrder` takes the same five constructor arguments in the same order. `PaytmPaymentTransactionCallback` is the callback interface, and `TransactionManager` both drives the transaction and owns the static `getPaytmAppVersion` and `compareVersions`. `PaytmUtility.isAppInvokeSupported` replaces the connectivity check, and `PaytmSdk` stays as the singleton we hand the order to. I considered adding thin wrapper classes that keep the current names and delegate to the SDK, so the call sites stay untouched. That would add a layer with no behaviour of its own and hide which SDK calls we actually depend on. Referencing the SDK directly is simpler and keeps future SDK upgrades honest.

I need to check a few things on the SDK side. The overridden callback methods, such as `clientAuthenticationFailed`, must match `PaytmPaymentTransactionCallback`'s signatures exactly, or the anonymous class won't compile. The code also touches fields on the transaction object directly: `paymentUrl`, `order` and `nativeSdkEnabled`. I need to confirm `TransactionManager` exposes those with the same names and visibility. If it doesn't, I'll have to switch to whatever setters or getters it offers.

The control flow itself doesn't change. The app-invoke branch still needs app invoke to be supported, `nativeSdkEnabled` to be set, and the installed version to compare at or above "0.0.0". As the existing comment notes, that last comparison adds nothing for any installed version. I'm leaving that condition as it stands rather than reshaping the branch in a type-migration change. The existing split on "8.6.0" also stays. Versions below it target `AJRJarvisSplash`, and the rest target `AJRRechargePaymentActivity`, both in the `net.one97.paytm` package. `compareVersions` comes from the SDK now, so I want to be sure it handles a null or empty app version the way callers expect when Paytm isn't installed.

Separately, the comment in `updatePaytmResponseToServer` says the `UpdatePaytmResponseRetrofit` object is built but never executed. As far as I can tell, that class's constructor calls `execute()` itself, so the object is created only for its side effect. I'll re-read the constructor to confirm. Then I'll reword the comment so nobody "fixes" it by adding a second `execute()` and sending the update twice.

For testing, the first bar is that the module compiles against the SDK with no `unnamed` Paytm imports left. Beyond that, I'd check three things:
- With a Paytm app at or above 8.6.0, the intent targets `AJRRechargePaymentActivity` and carries the txn token, mid and the `nativeSdkForMerchantAmount` amount.
- A lower version targets `AJRJarvisSplash`.
- When app invoke isn't supported, the web path runs using the request's payment URL.

Each callback path, including client authentication failure, should still log and broadcast the same status on "Payment_status_receiver" as before.